On the green-travel car "wait check" screen, two display problems show up. Photos whose URLs end in an upper-case extension such as ".JPG" or ".PNG" are silently dropped from the image list, even though they are valid images. Separately, when the last via-place address is blank, the destination text ends with a dangling separator. Both make the check screen look broken or incomplete to staff. The image filter should accept extensions regardless of case, and the destination line should never end with a stray separator.

The image filter walks imgList and keeps an ImageDetailBean only if its non-empty imgUrl ends with "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith is case sensitive, so an upper-case or mixed-case extension fails every test and the image never reaches the list. I lower-case the URL once with Locale.ROOT and run the same endsWith checks on that copy. I use Locale.ROOT rather than the default locale so that a device in a locale like Turkish can't turn "I" into a dotless i. The bean itself stays unchanged, so the original URL is still what gets loaded.

For the destination, the loop adds getString(R.string.denghao) after every non-blank address except the one at the final index. When the last entry's address is blank, the previous address has already gained its separator and nothing follows it. Rewriting the loop to track the last non-blank index would work too. I'd rather add a small cleanup after the loop: if the built string ends with the separator, cut it off. That leaves the existing loop alone. I guard against an empty separator so the substring math can't misbehave. This removes only one trailing separator. Separators between addresses stay as they are, and I should check whether several blank entries at the end can leave anything odd.

A test should feed URLs like "a.JPG", "b.Png" and "c.txt" and confirm the first two are kept and the third is dropped. It should also build via-place lists whose last address is blank, all blank, or all filled, and confirm the destination never ends with the separator while the text in between stays the same.